Long-pressing the QR code in UserAssistantActivity should still check the storage/media permission, request it if missing, and save the image. The activity should get that permission the same way the rest of the codebase now does, so the build stays consistent and compiles.

Right now the long-press handler in UserAssistantActivity calls getStoragePermission() twice. Once is in XXPermissions.isGranted, and once is in XXPermissions.with(this).permission(...) before the PermissionInterceptor shows its rationale text. Alongside this, other screens are being moved to the current base APIs. setTopBarStyle and setStatusBar become initStatusBar, and BbcRouterHelper is reached through INSTANCE. The storage permission is probably exposed as a Kotlin property now, so the explicit getter-call form no longer fits. It may not even resolve anymore.

The simplest fix is to read storagePermission as a property in both places and leave the flow alone. I don't want to wrap or cache it locally, because the check and the request should keep reading the same source. The granted path still calls saveQrImage directly, and the interceptor message stays the same. A test, or a manual run, should confirm two things. When permission is already granted, the image saves. When it is not, the request asks for exactly the same permission set that isGranted checked.